The base message class is called Message2, and that name is used all over the code: subclasses, sender, client, handlers, factory interfaces and tests. The "2" suffix tells a reader nothing. Rename the base class to plain Message everywhere, so the name reads clearly and consistently across the codebase.

PacketSender keeps one pending packet in a field typed Message2. The synchronized send stores that packet and the session key, then starts a thread. run copies both under the same lock. None of this logic needs to change. Only the type name appears in three places here: the send parameter, the local in run, and the private field. The behaviour stays the same, including the single-slot handoff that the comment describes.

A rename is only done when every reference moves together. That means every subclass's extends clause and interfaces such as PacketCreator, PacketSink and AddressReader. It also means HttpClient.send, the screen handlers, ConnectorStateHandler and the test helper in ServiceStandInTest. Javadoc that mentions the old name, like ViewPinMessage and IntroTextMessage, needs updating too. I should check that no other class is already called Message in this package, and grep for any leftover Message2. The existing tests compiling and passing unchanged is the check that matters.